The search fragment still imports its network check and message helper from the old `core` package. The shared view helpers now live in `app.core`, and `showMessage` is being folded into `showSnackbar`. This fragment should use the consolidated helpers so that it builds and behaves like the other screens.

Right now `SearchFragment2` imports `isNetworkAvailable` and `showMessage` from the bare `core` package. In `onQueryTextChange`, when `context?.isNetworkAvailable()` is not true, it calls `view.showMessage(R.string.no_internet_connection)`. Otherwise it runs `searchUser2` on the view model. The other screens, `BrewerySuggestFragment` and `ForgottenPasswordActivity`, are moving to the `app.core` package, where the message helper is exposed as the `View.showSnackbar` extension. Once that move is done, leaving this file on the old imports would probably stop it compiling.

This needs no logic change. I swap the two imports and rename the single call site to `view.showSnackbar(...)` with the same string resource. I keep the nullable-context check exactly as it is, so a detached fragment still lands in the no-internet branch. I still need to confirm that `app.core.isNetworkAvailable` is a `Context` extension with the same signature. A quick test should pin down two things. Typing with no network shows the no-internet snackbar and does not search. With a network, `searchUser2` gets the query text.